Switching between a radar and the satellite view leaves stale state. After choosing a single radar product such as Kuopio's echo top and then a satellite layer, the app still remembers that radar's name and type and keeps showing a radar legend that means nothing over satellite imagery. Going back to the radar composite from a satellite layer can leave the time slider, label and visible frame on whatever time was picked before instead of the newest frame, and the dBZ legend may not come back. The satellite view should fully replace the radar, and returning to the composite should start at the newest frame with its legend showing.

Today selectSatelliteLayer replaces the timestamps, records selectedSatelliteLayer and satLayer, sets selectedTimeIndex to the last timestamp and calls addSatelliteLayer, which swaps in the satellite-layer-N rasters and keeps the borders on top. It never clears currentRadarName or currentRadarType, so a radar picked earlier still counts as current while satellite frames are on screen. Nothing hides legendImageView either, so the last radar legend (for echo top, not dBZ) stays over the satellite picture. Going the other way, selectRadar rebuilds timestamps and the wms layers but does not reset selectedTimeIndex, so an index set by dragging the time slider while on satellite carries over. It also never sets the legend back.

I want each function to own the state it implies. selectSatelliteLayer sets currentRadarName and currentRadarType to null next to the place where it records the satellite layer. addSatelliteLayer hides the legend, because it is the one place every satellite display goes through, including the restore after a restart and the rebuild after a range change. selectRadar sets selectedTimeIndex to the newest timestamp as soon as it has the list, before the layers are built, so the opacity and slider follow from it. Where it re-enables the toggle and range slider, it also shows the dbzlegend drawable. I could reset the legend in the menu handler instead, but then a restart or range change would skip it. That the composite's legend is dbzlegend is my reading of what the composite shows. I should check that nothing else sets the legend for the composite, so the two don't clash.

The test has to walk the whole path. It picks Kuopio echo top, then eView, and checks that the radar name and type are null, the legend is gone and the radar toggle is disabled. Then it drags timeRangeSlider and checks that the satellite frame count follows the new range (frameCount(15, 20, 120, 8)) with no wms or radar layers left. After a restart the satellite layer is still selected and no radar is current. There I drag timeSlider to 2, switch to Tutkakomposiitti, and wait for loading to finish. Then I check that selectedTimeIndex and the slider progress are both the newest index, that the time label shows that frame's local time, that the newest wms layer is at 0.7 opacity, and that the legend is dbzlegend and visible.

This test needs drag, which is now private to MainScreenTest, so I move it into the shared test helpers. Range changes and frame delays are whole minutes, so startStandIn should avoid the last 20 seconds of a minute, not only the end of a 5-minute step. Otherwise the frames the app keeps could shift in the middle of the test.